Taking a profile or company photo with the camera during registration or editing crashes or fails on newer Android versions, before the crop screen opens. Capture and cropping should work again on current devices, because users cannot set an avatar otherwise.

Every camera entry point, including this activity, hands the camera app a raw file:// URI built with Uri.fromFile(file) as EXTRA_OUTPUT. On the CAMER result it rebuilds a File from avatarPath and passes Uri.fromFile(file1) to startPhotoZoom, which sends it to com.android.camera.action.CROP. Recent Android versions probably refuse to let a file:// URI leave the app, so the capture launch throws or the crop app cannot read the image. I will route both places through one helper, AppTools.getFileUri(context, file). That keeps the platform decision in one spot instead of scattering version checks, and it is cleaner than relaxing strict-mode checks globally. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION, because a content URI is unreadable to the external crop app without it.

The same pattern exists in the other register, edit and fragment screens and in SumsungCameraActivity, so they all have to change together. In fragments, getActivity() supplies the context. Whether the helper's provider authority and paths are set up in the manifest and resources still needs a look. A test should take a photo on a recent OS and confirm that the crop opens on the captured image. It should also check that older devices still behave as before.